In the RadioGridViews interface, the accessor names don't describe the views they return. getEmptyLayout hands back the float button, getTipLayout the sort bar, getBottomLayout the error/reload layout, and getHeaderLayout the loading view. This makes implementations and callers easy to get wrong. Each accessor should be named for the view it actually returns, the same way across the sibling view interfaces.

Today RadioGridViews declares getEmptyLayout, getLoadingLayout, getTitleText, getCountText, getFooterLayout, getTipLayout, getBottomLayout and getHeaderLayout. Implementers like TodayCategoryFragment return IndexTodayNewsFragment's float button layout, its number layout, the current and total counters, the to-top layout, linearOrder, linearErrorReload and linearLoading from these. So the names are generic placeholders that mislead. They are also mapped inconsistently between interfaces, which is probably why NineNineListFragment and DdqGoodsListFragment needed comments warning that the names don't match. I'll rename every accessor after its real view, in the same order the implementers return them. The result is getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getOrderLayout, getErrorLayout and getLoadingLayout.

Keeping the old names and adding more comments would leave the trap in place. Renaming in every sibling interface at once (RadioListViews, GoodsLinearViews, RecyclerListViews) keeps shared names meaning the same thing everywhere. The tricky case is getLoadingLayout. It survives as a name but now means the real loading view instead of the float-number layout, so every caller of the old getLoadingLayout needs a look to make sure it moves to getFloatNumLayout. The interface doc comment also needs updating: the sort bar layout replaces the "bottom layout", and the category is named an id. A check should confirm each accessor returns the expected view in each implementer, especially getLoadingLayout and getErrorLayout.